Several packet write methods loop over an array field while using a loop variable that has the same name as the field. The code works, but it is confusing to read and needed a comment to explain it. Rename the loops so the intent is obvious, with no change to wire output.

In PacketScoreboardTeam's write, modes 0, 3 and 4 each write the length of players as a VarInt. Each then iterates this.players with a loop variable also called players, writing every name as a string. Inside the loop the local hides the field, so one name means two things. That is why a comment in mode 0 had to spell it out. PacketTabComplete does the same with matches, and PacketEntityDestroy does it with entityIds.

I'll give each loop variable a singular name: player, match, entityId. Then the loop can refer to the field directly without this., and the explaining comment can go. Nothing changes in behavior: the same array is read, in the same order, with the same length prefix. I could have kept the shadowing and only kept the comment, but renaming removes the confusion itself. Other packets in the project probably follow the same pattern and are worth a look. A test should serialize each mode and check the bytes: the length, then each string in array order.